In the hall chat room, a text can't be sent until the server has returned the sender's square card. If GetSquareInfo is slow or fails, pressing send only shows the toast "正在获取资料,请稍后再发" and the text stays in the input. The user may never be able to speak. The text should go out at once, with no card attached while none is available. The show room and publishing already work this way without the card.

Right now both ChatRoomActivity.sendMsg and the other send path, which attaches JSON extra data, check whether mBean is null. If it is, they call getSquareInfoFormNet again, show the "please wait" toast and return. Nothing is sent. If the card request keeps failing, the text is blocked forever. The fix is to drop those guards. Gson turns a null mBean into "null" anyway, so the message simply carries "null" as its extra data. Receivers probably already handle that, because the existing hall test sends a message with no card and shows it with an empty nick. The one real hazard is in sendMsg: mBean.nicks = nicks would throw on null, so the mention ranges are set only when mBean exists. Mentions are therefore lost for a text sent before the card arrives. That is acceptable. Retrying the card on every send would mean more requests and still no message.

For tests, the hall history test currently freezes the server through the state field to check the toast. That check no longer applies, so the test can just open the hall. A new test should remove GetSquareInfo from the server, enter the hall, send "大家好", and check that one message appears and that its extra is "null". The reflective removal from the server's actions map already exists in ShowStarActivityTest. It belongs in a shared AppRunner helper. PublishTest can use that helper too, instead of stopping the server and waiting out the retries.